Callers throughout the app use function-call style, such as getApiService(), getGaeaApiService() and AppUtils.isDebug(), but these exist only as Kotlin properties, so those calls do not resolve. Both call styles should work. The Gaea base URL should also be overridable through the "gaea.url" system property, so tests can target another server without a rebuild.

Right now apiService and gaeaApiService are top-level vals built lazily under SYNCHRONIZED. Kotlin code can only reach them as properties. I can't just declare a getApiService() function beside them, because it would clash with the JVM getter the compiler already generates. So I rename each getter with @get:JvmName and add a plain function that returns the property. Kotlin property reads keep working, and the function form resolves too. I prefer this to rewriting every call site to property syntax, since those callers are spread across other files. AppUtils needs the same treatment for gaeaToken, userData, authDriverId, driverId, driverPhone, userIdentity, appName, isDebug and isLogin. Call sites such as HttpUrl's debug checks and AppUpdateManager move to isDebug().

For the Gaea URL, I read System.getProperty("gaea.url") first and fall back to the existing debug/release choice only when it is null. An empty string would be used as-is, and probably fails when Retrofit builds the client. Because the value is lazy and cached, the property must be set before the first access. A test should pin both paths: with the property set before first access the client uses it, and without it the debug or release URL applies.